The chat room grid fragment, along with the fan list, league chart and game league fragments, looks up its layout and view IDs through the `AppResources` holder class and not through the generated `R` class. This indirection makes the fragments harder to read and harder for tooling to check. It also sets these fragments apart from standard Android practice. The wanted outcome is that these fragments refer to their resources through `com.tencent.gamehelper.R`. Behaviour stays the same: the same layouts are inflated and the same views are found.

Right now `ChatRoomGridFragment` imports `com.tencent.gamehelper.AppResources`. It inflates its layout through `AppResources.LayoutIds.chat_room_grid_frgment_view`. It finds `footer_view`, `swipe_container`, `chat_room_list_view` and `tips_view` through `AppResources.IdRes2`. The need is consistency: the sibling fragments are moving to `R.layout`, `R.id` and, where used, `R.dimen` references, and this file should follow. I keep the resource names exactly as they are, including the odd spelling `chat_room_grid_frgment_view`. Renaming the layout would also mean touching the XML and every other place that uses it, which is out of scope.

The most direct approach is to swap the import for `com.tencent.gamehelper.R` and map each group mechanically: `LayoutIds` becomes `R.layout` and `IdRes2` becomes `R.id`. I don't keep `AppResources` alongside `R`, because mixing the two styles in one file is the confusion I'm trying to remove. Everything else in `onViewCreated` stays the same: the casts, the footer being set to GONE, the adapter setup, and the `StatePanel` showing loading until the first page callback. So there is no logic to reason about. The risk is only at compile time: each name must exist in `R`. I probably also need to check whether anything else still depends on `AppResources` before deciding whether it can go.

A build that compiles is the main check. After that, a quick look at the screen should show the grid inflating, pull-to-refresh working, and the loading panel appearing as before.